The click-debounce modifier (clickWithDeDay) stops working after a recomposition: a second tap within the delay still fires because the last-click time falls back to 0. The debounce needs to hold across recompositions so rapid repeated taps are reliably ignored.

Right now each composition creates a new Ref.LongRef for lastClick. It then copies into it a Long read from the composer's remembered slot. That slot holds a boxed 0L written on first composition and never updated. The clickable lambda probably records the click time in lastClick.element, but only the short-lived ref sees that write. On the next recomposition a new ref is built and seeded with 0 again. So any recomposition between two taps wipes the timestamp, and the second tap passes the delay check.

I'll remember the mutable holder itself: store a Ref.LongRef in the remembered slot on first composition and cast it back on later ones. Then every composition and every lambda instance shares one timestamp. Remembering a plain Long can't work unless I also push updates back through updateRememberedValue from the click handler, which is clumsier. The first click is still measured against 0, so it always goes through. A test should tap, force a recomposition, tap again within the delay, and check that the second tap is ignored.